The status package's coroutine collectors still refer to the old `services.ServiceViewModel`. Service state now lives in the app's service manager under `app.services`, so these collectors no longer match it. They should work against that manager, so that search-query updates and refresh resets land on the object the rest of the app actually uses.

`SearchQueryCollector` holds a `ServiceViewModel` field and takes one in its constructor. When it runs, it reads the current value from its `SampleSource`, checks it with `checkNotNullParameter` under the name "query", and writes it into `viewModel.searchQuery`. The type it targets has moved to `app.services.ServiceManager`, so I retype the field, the constructor parameter and the local in `invokeSuspend`, and switch the import. I keep the field and parameter names as they are, so every caller and every access to `viewModel` inside the class stays unchanged. I leave the behaviour alone: the value is still read when the coroutine runs rather than when it is created, and a null still fails the check.

`RefreshCollector` needs the same retyping. Its flag is now reset with `setValue(false)`. The process view model's `RefreshCoroutine` gets the same `setValue(false)` change. The service-list coroutine now reads `systemctlSource`. Whoever constructs `SearchQueryCollector` probably also needs a look, since it has to pass a `ServiceManager` now. A test should pin down that the latest query value reaches `searchQuery` and that a null query throws.